Tapping an offer-wall row should show one of three things: a locked notice, a one-time alert explaining the wall, or the wall itself. The confirm button on that first-time alert is tied to a separate presenter type rather than the row's view holder, so the row cannot wire up its own alert. The alert's OK button needs to work from the row.

Right now OfferwallAlertClickListener keeps an OfferwallAdapter.OfferwallAlertPresenter. Its onClick dismisses that object's dialog first, then works with the PreferenceStore and the OfferDetail. The comment there says the counter update and the access request come after the dismiss. I'm moving row-click handling into OfferwallAdapter.OfferViewHolder itself. The holder checks the item's status and lock. If the "offerwall_alert" setting is 0, it builds the AlertDialog, keeps it in its own dialog field, and attaches the listener to the positive button. Otherwise it goes straight to requestWallAccess. The listener therefore has to accept the view holder. Keeping a separate presenter only to carry a dialog reference would add a second object that has to agree with the holder about which dialog is open.

The change itself is small: retype the field, the constructor parameter and the local in onClick, and keep the body as it is. The holder assigns dialog before attaching the listener, so dismiss() has something to close. A position of -1 is already skipped in the row handler. I still need to check whether any other code builds this listener with the old presenter type. A test should tap an unlocked row with the alert flag at 0, press OK, and check that the dialog is dismissed.